The new Layout tab lets a user move a part of the status bar icon between zones, and one move can change several settings at once. The settings store has no way to write a whole set of settings together. Moves need that, so they land as one consistent write instead of piecemeal edits.

SettingsStore already has per-key setters, such as the smallest display width one that removes or puts an Int. It also has putAll, which takes a map of Boolean, Int or String values and writes them in a single edit for ConfigBackupManager's import. The layout editor works with whole ModuleSettings objects and sends every write through updateStore. A move placed through IconZones probably rewrites a zone's order of parts and more, so calling the setters one by one would mean several edits and a chance of stores that are half applied.

I will add save(settings), which turns the settings into a bundle with toBundle and hands the key/value map to putAll. That reuses the single-edit path the importer already uses, and I do not need a new writer for each field. Bundle.get is deprecated, so I suppress the warning, and I assert non-null with !!. I still need to check that toBundle never stores a null value or a type putAll does not handle. A test should show that save followed by a read gives back the same ModuleSettings.